The promotion screen has three robustness problems. Each reachability check of the promotion URL leaves an HTTP client and its connections open. A missing language preference causes trouble when the promotion URL is built. The back-key history counter is touched from more than one thread without visibility guarantees. The screen should stay reliable and should not leak resources.

The status-check helper creates a DefaultHttpClient inside the try block, sends a HEAD request, and reads the status code. It swallows every exception and returns -1 on failure. The client's connection manager is never shut down, so each call leaves connections and threads behind. To fix this I move the client declaration above the try and shut down its connection manager in a finally block, guarded by a null check in case construction itself failed. Calling shutdown on the connection manager is the standard way to release a DefaultHttpClient, and it still runs when execute throws. The empty catch and the -1 default stay as they are.

When building the URL, the saved "pref_selected_language" value defaults to null. That null goes into toLanguageCode and then into String.format, which probably fails or produces "null" in the query. An empty-string default avoids that, though I should check how toLanguageCode treats an empty string. historyDepth is probably updated from WebView callbacks and read when the back key is handled, so I mark it volatile for visibility. A test should check that the status code still comes back and that the language parameter works with no preference set.